Search screens and fragments hide the soft keyboard through the project's own app.util2.KeyboardUtil. Related code uses a local ScreenUtils2, ToastUtils2 and ActivityNavigator. The app should use the shared framework utilities in com.pelvolin.frame.util instead, so these duplicate helpers no longer have to be kept up.

In ZCFGKActivity, search() reads the trimmed keyword from searchEdit, calls recyclerView.A() and then hides the keyboard with KeyboardUtil.hideKeyboard(view.getContext(), view). The same pattern appears in the dispatch fragments, the important-issues fragment and several search activities. Most of those also call ScreenUtils2.getStatusBarHeight, and call ToastUtils2.show or showShort for the empty-keyword message. The framework package already provides equivalents. KeyBoardUtil.closeKeybord takes the same context-and-view arguments. The method name is spelled oddly, but I have to call it under that name. Swapping the import and call site is enough here, and the keyword handling and recyclerView.A() stay untouched.

The other call sites change together, including ToastUtil.toastShort and ActivityUtil.startActivity. Remaining users of app.util2 still need a look before that package can go. A check should confirm that the keyboard still closes after a search, and that it closes with the same view or searchEdit passed in.